Writing a debug line to the daily log file can throw an uncaught IOException, for example when storage is full or the directory is not writable. That can crash the app over a logging call, and the writer is left open if write fails. Logging to file should never take the app down, and a failed write should still be reported somewhere.

Right now the file-logging method opens a FileWriter on the day's log file in append mode, writes a timestamped line, then calls close. There is no error handling, so any IOException from opening or writing goes up to the caller, which is probably app code that doesn't expect logging to throw. If write throws, close is never reached and the file handle leaks.

I'll wrap the writer in Kotlin's use block so it closes even when write throws, and put that inside a try that catches IOException and reports it through Log.w with DEFAULT_TAG and the exception. I'm catching only IOException, not everything, so real programming errors still show up. The append behavior and the line format stay exactly as they are. A test should point the log at a location that can't be written and check that the call returns normally and emits a warning.